Some comments in the catalogue API client are written in French, while the rest of the code, including neighbouring comments, is in English. Contributors who do not read French miss what they explain. The comments should be in English, with their meaning kept exactly.

In CatalogueApi, two comments are in French. One sits above the Json configuration and explains that unknown keys and non-strict JSON are tolerated (ignoreUnknownKeys and isLenient are both set to true). The other sits above sync and says that `cursor` takes precedence over `from`, and that `from` is sent only when it is greater than 0. The comment inside sync about decoding the page inside execute is already in English, so the file mixes languages. I am translating only; I am not rewording or expanding, because the sync comment describes a contract callers rely on.

The condition has to survive exactly: "> 0" must stay strictly greater than zero, not "non-zero" or "≥ 0". The code stays the same, so no test needs to change. Other files in the project probably have French comments too and are worth a look for the same cleanup.